When the topics list screen is opened from a link or intent that carries no list position, it loads nothing and the list stays empty. It should fall back to showing the topics (album) list, so that such links still lead somewhere useful.

In HuaTiListActivity.loadList, the request is picked from this.position. "51" builds a HuaTiListRequest against /atalbum/list, and "52" builds one against /tag/list, both with a page size of 20. Any other value, including a null position from a link with no extra, matches neither branch, so request stays null and nothing is fetched. The cleanest fix is to invert the first check so that everything except "52" uses /atalbum/list. "51" keeps its behaviour, and a missing or unknown position falls through to the topics endpoint. I'm not adding a separate null check, because any unexpected value deserves the same default. The "52" branch stays as it is. I also need to update the comment above the condition to describe the new rule.

The test starts the stub server and launches HuaTiListActivity with a bare intent that has no position. It then waits until the recycler view's adapter holds more than one item, which shows real rows arrived and not just a footer.